When the Audience Network SDK is not yet initialized, the Facebook banner starts loading from an anonymous lambda inside the init call. That path cannot easily be reached or checked from outside. The banner should follow the same pattern the interstitial is moving to: a named, id-routed callback that still starts the banner load once initialization finishes.

Today, `loadAd` checks `AudienceNetworkAds.isInitialized`. If the SDK is not ready, it registers the test devices from `adConfig.testDevices` and initializes with the listener `initResult -> this.loadFacebookBanner()`. Otherwise it calls `loadFacebookBanner` directly. The lambda ignores `initResult`, so the load runs whether initialization succeeded or not. The interstitial is getting a `TaggedCallback(this, 0)` whose id 0 routes `onInitialized` back to its load method. I want the banner to use the same kind of object, here `ResponseCallback(this, 0)`, rather than keep its own inline lambda.

I am not changing the control flow. Test devices are still added before `initialize`, and the already-initialized branch still loads straight away. The callback class has to be checked so that id 0 really dispatches to `loadFacebookBanner` on this instance and, like the lambda, does not gate on the init result. I also update the comment to name the callback. A test should pin down both branches. On first use, completing initialization triggers exactly one banner load. Once the SDK is initialized, the load happens without initializing again.